The aspect-ratio layout reports a height 25% taller than the ratio implies. A width of 200 with a ratio of 2.0 comes out as 125 instead of 100. The reported height should be exactly the width divided by the ratio, so sized elements match the requested aspect ratio.

In the measure branch of ComposeLambda6, the child is measured with the incoming constraints unchanged. The reported height is then computed as Math.round(placeable.width / ratio.getValue() * 1.25f). That extra 1.25 factor stretches every result, and the comment even documents the 125 outcome. Anything using this modifier ends up taller than its ratio says. The fix is to drop the multiplier so the height is the rounded quotient, and to correct the comment to the 200 / 2 = 100 example.

I'm not changing how the child is measured or placed. The layout call still gets placeable.width and the new height, and the PlacementBlock stays the same. A ratio of 0 still divides to Infinity, which Math.round maps to Integer.MAX_VALUE, so the comment about that can stay. A test should pin down that width 200 with ratio 2.0 reports height 100. Other tests or screenshots that expect the stretched heights probably need a look.